On the browse screen, choosing the category that is already selected on the left rail leaves the screen waiting to move focus to the first poster of that category's list. Since that list does not change, the wait probably never ends, and focus can later jump unexpectedly. Re-picking the current category should not trigger this pending jump; picking a different one should work as today.

In `BrowseScreen`, the rail's selection callback passed to `CarouselContent` always stores the clicked category's id in `picked`, then calls `onCategorySelect`. `picked` is meant to last only until `FirstItemFocus` has focused the first poster of the newly shown list. When the clicked category is the one already selected, the list probably stays the same and never reloads. So `FirstItemFocus` probably never runs its clearing step, and `picked` keeps a stale id that can pull focus to the grid later. How exactly `FirstItemFocus` consumes and clears `picked` still needs a look.

My fix is to set `picked` only when the clicked id differs from `selectedCategoryId`. I still call `onCategorySelect` every time, so whatever the caller does on a re-pick stays the same. Reading `selectedCategoryId` inside the callback is reliable because the `remember` around `CarouselContent` is keyed on it. The callback is therefore rebuilt whenever the selection changes and never compares against an old value. I'll also update the comment on `picked` to say it only covers a category other than the selected one. A test should check two things: re-selecting the current category leaves `picked` null, and selecting a different category sets it and leads to focus on that list's first poster.